In the large-class room, the class clock in the title bar never moves once class begins, so teachers and students can't see how long the lesson has run. It should show the time elapsed since class began, in HH:MM:SS, and advance every second.

Right now nothing advances the room's clock values (TkLiveOperation.serviceTime, localTime, classStartTime) between server updates, and nothing writes the class clock text view txt_class_time in the title bar. The title bar only knows how to format the online time. So after ClassBegin the display stays put. I'll run a main-looper Handler in TKBaseActivity that fires every second, started in onCreate and removed in onDestroy so a finished activity doesn't keep ticking. While TkLiveSession.isClassBegin is set, each tick bumps serviceTime, recomputes localTime as serviceTime minus classStartTime, and calls showTime(). Keeping the tick in the base activity lets every room type share it. The large-class room overrides showTime to push the value into a new title bar method that formats the elapsed seconds.

localTime can be negative if the start time lies ahead of the local service time, so I clamp it at zero. In the test, after beginning class I advance the main looper by three seconds and expect the clock to read 00:00:03 or 00:00:04, allowing for one tick of slack.